When I tap a photo in the FTP photo view and the file is no longer on the camera's card, the download fails without a clear outcome. The entry keeps its download progress and the download bar stays visible. The app should tell the user that the file no longer exists, reset that entry's progress to zero, and hide the download bar.

Today, in FTP, when listFiles on the server path comes back empty, the listener gets FTP_FILE_NOTEXISTS with a null File. The download-failure path does the same with FTP_DOWN_FAIL. The activity's listener probably uses that File to work out which entry the callback is about. With null it has no way to find the entry, so it cannot clear downProcess or hide ll_down. I plan to pass a File built from the local path and file name in the not-exists case, and a File for localPath in the fail case. That way both failures carry the same kind of identity that the success callback already gets from localPath. The other option is to have the activity remember which download is in flight, but that is shakier when several downloads overlap. The activity handler still needs a look: it must show FTP_FILE_NOTEXISTS as a toast, find the entry by the file name, set its downProcess to 0, and hide ll_down.

The test should delete BIG from the card and tap it. It should then wait until the latest toast equals FTP_FILE_NOTEXISTS, BIG's downProcess is 0, and ll_down is GONE. It waits because the callback arrives asynchronously.